When the mouse moves along the tab strip past the last tab, the applet drops its current tab selection. A user on the query tab loses that tab's prompts and scroll arrows just by hovering to the right of the tabs. The current tab should stay selected in that case.

Today the MOUSE_MOVE handler in MainOne picks a tab from the x position when the pointer is inside the tab strip and no edit, delete or blank mode is active. It starts n at -1 and walks the tab widths. It then assigns m_nCurrTab = n unconditionally, so a move past the last tab sets m_nCurrTab to -1. The code below it compares against m_nSaveClear to detect a tab change, so this probably also cancels edits and hides the tab's controls. The smallest fix is to assign only when n isn't -1. That leaves hovering over a real tab working as before. I also need to update the comment that currently says m_nCurrTab becomes -1.

For the test, I'll extend the existing query-tab scenario. After tab(2) and the m_bMore[2] check, I move the mouse to x=455, y=10. That is past the last tab but still inside the 460-wide applet. Then I assert that t.check[2][0].cb is still visible. The existing down-arrow and PgUp checks that follow will then confirm the arrows still work after the hover.